The menu event fragment reads badly. Its Rx chain, Retrofit response access, click binding and adapter update all go through opaque single-letter names: w5, I3, o0, u5, t5, W5, e, a() and y1. Nobody can tell at a glance which thread does the work, how the subscription ends, or what the click throttle does. The same names sit in the sibling timeline, event and anthology menu views. These classes should use the readable library method names. Behaviour should stay exactly as it is so the code can be reviewed and maintained.

In MenuEventFragment the event request calls getEventListLimit10 and then chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and o0(bindUntilEvent(DESTROY)). It finishes with u5 and two Action1 callbacks, a success one and an error one. The success callback checks response.a() and its data and datalist for null. It shows mSeeMoreLl only when data.total is over 10, then hands the list to adapter.y1. The click handler is RxView.e(mSeeMoreLl).W5(1L, SECONDS).t5(...), which opens EventListActivity. The comments already describe what these calls mean: work off the main thread, results on it, drop the subscription at DESTROY, and ignore clicks within one second. The names just don't say so.

My plan is to swap each call for its real method. w5 becomes subscribeOn(Schedulers.io()), I3 becomes observeOn(AndroidSchedulers.mainThread()), o0 becomes compose, and u5 and t5 become subscribe. RxView.e becomes clicks, W5 becomes throttleFirst, response.a() becomes body(), and y1 becomes setList. I'm not restructuring anything or merging the repeated body() calls into a local. That would mix behaviour-neutral renaming with logic edits and make the review harder. Probably the adapter class and the Rx/RxBinding/Retrofit wrappers need checking so that these names resolve to the same methods.

The strange c_2 lifecycle type stays as it is. I'm not sure what it maps to, and renaming it is outside this task. The same renames apply in MenuTimelineFragment, MenuEventViewBinder and MenuAnthologyViewBinder, whose chains use the r5/ResponseSubscriber form. Their see-more rules differ: the timeline uses total > 10, and the binders show it when the list is non-empty. Those rules must not change. A test should pin down three things: a null body or a null datalist leaves the views unchanged, total 10 hides see-more while 11 shows it, and a second click within one second does not launch a second activity.